Rename the parameters and locals in the tools screens so they describe what they hold. Today the list parameter is called `listDelegate` and there are single-letter locals such as `r`, `a`, `b` and `s`. These names mislead readers and make the code harder to follow and maintain. Behavior must stay exactly the same.

In the health list content, the `State<List<HealthRecord>>` parameter is called `listDelegate`. Nothing is delegated here: the function reads `.value` once to feed the empty-state check in `listFeedSlots` and once to supply the rows to `items`. The name suggests Kotlin property delegation, which is not happening. `listState` says what it actually is. It also matches the name `SleepListContent` already uses, and `DiaryListContent` gets the same rename. I'm keeping the `State` parameter rather than passing a plain list, because that would change the signature's semantics and who reads the state. This is a pure rename.

The other pieces of the cleanup are similar. `SleepRecordCard`'s `r` becomes `record`. The pressure and sugar locals in the save handler become `systolic`, `diastolic` and `sugarValue`. A redundant `kotlin.Unit` becomes `Unit`. Callers that pass `listDelegate` or `r =` as named arguments probably need updating, so I'll search for them. No new test is needed beyond the build compiling and existing screens rendering and saving the same way as before.